The comments in the data binding mapper class point readers to methods called "b", "c" and "a", but no methods by those names exist. The class's real entry points are the two getDataBinder overloads, one for a single view and one for a view array, plus collectDependencies. Anyone trying to follow the lookup-and-dispatch explanation has to guess which method each letter means. The comments should name the methods that actually exist, so that the documented rules about dense internal ids, range splits and null returns can be traced. Behaviour must not change.

The class maps layout resource ids to binding classes in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, turns an R.layout id into an internal id from 1 to 108. That internal id then chooses a case in one of three switch methods: internalGetViewDataBinding0 covers 1 to 50, the second covers 51 to 100, and the third covers 101 to 108. The comments explain why ids start at 1: SparseIntArray.get returns 0 for a missing key. They also say the method is picked by (internalId - 1) / 50, and that unknown layouts fall through to a null return. All of that is still correct. The trouble is the method names the comments use.

The class Javadoc, the comment on the lookup field, the Javadoc of the first switch method and the fall-through comments in all three switch methods refer to "b" and "c". The note on unknown layouts refers to mappers "listed by a". There are no methods named b, c or a. Going by what each comment says, "b" is the one-view getDataBinder, since it reads the lookup, checks internalId > 0, reads the tag and dispatches by range. "c" is the view-array getDataBinder, which has the same null handling. "a" is collectDependencies, the method that lists the other mappers a caller can try next. Why the letters appear is unclear, but they leave the documentation pointing at nothing.

My fix is to replace each letter with the real method name. The class Javadoc says both getDataBinder methods return null for unknown layouts. The comments on range and fall-through say getDataBinder. The note on unknown layouts names collectDependencies. One comment needs more care. Inside the view-array overload, the remark "same rule as in b" would turn into "same rule as in getDataBinder", which is ambiguous because it sits inside a method with that same name. I will write "the one-view getDataBinder" there. I could instead add a bare overload signature to each comment, or rewrite the comments to describe the behaviour without naming any method. But the comments exist to tie the range arithmetic to the code that runs it, so short, accurate names are the better choice.

No executable line changes. The lookup table, the range split, the tag checks, the IllegalArgumentException messages and the null returns all stay as they are. The other comments that use odd letter names in the same way should also be checked, and their remarks updated to name the real accessors. In that change, the comments in DateUtils are getting the same treatment.

Since only comments change, no test can detect this directly. The useful guard is to make sure existing mapper tests still pass. Those tests should keep pinning down three behaviours: a layout id missing from the lookup returns null from both getDataBinder overloads without reading the tag, an empty or null view array returns null, and a known layout with an invalid tag throws the documented IllegalArgumentException.